When several callers ask for the device authentication info at the same time and the cached session is missing or expired, each of them goes on to refresh it, so the SSO authentication request runs several times in parallel. Only one refresh should happen. Callers that arrive while it is in progress should wait and then get the refreshed info. This avoids redundant network calls and racing writes to the stored session.

Right now `fetchDeviceId` takes `mutex` only around `getAuthenticationInfo()` and releases it before checking `isExpired`. `getToken` briefly takes the mutex again just to read the SSO token. The SSO authentication then runs with no lock held. Two coroutines that both see an expired session therefore both pass the check and both authenticate. The comments already say the lock covers only the cache read, and that this differs from `saveDeviceId`. The fix is to hold the mutex across the whole check-then-refresh in `fetchDeviceId`, so the second caller sees a session that is already fresh when it gets the lock. For that to work, the refresh inside `getToken` has to leave updated info where `getAuthenticationInfo` reads it; I still need to confirm that. A shared in-flight `Deferred` would also give one refresh, but it adds state and failure handling that a lock held for the whole check-and-refresh avoids.

The coroutine `Mutex` is probably not reentrant, so `getToken` must stop calling `mutex.withLock` itself, or it would suspend forever waiting on the lock its caller holds. `getToken` then reads the token directly and relies on its caller holding the lock. I still need to check every other caller of `getToken` for that. If the token is null or authentication fails, the lock is released as `withLock` exits, and the next waiter tries the refresh again. A test should start two concurrent `fetchDeviceId` calls against an expired cache. It should assert that SSO authentication runs exactly once, that both calls get the same info, and that neither call hangs.